The web app can ask one module for its sensors and ports, but it cannot do three things the bricks page needs. It cannot scan the XBee network to see which radios answer. It cannot switch a radio's output ports B0 and B1 on or off. And it keeps nothing it finds, so the bricks page has no list of new radios, sensors and ports to add one by one. A scan should record each radio that answers, listed once by its compact address. Switching an unknown port should fail with a clear error.

Today the facade talks to the bricks only through files. writeCommandFile drops a command into the to-brick directory. waitForAnswers then polls one directory, always the one named by PROP_KEY_TO_BRICK_CONFIG_DIR, for files whose names contain a given part. It returns once answers have come and no more arrive for a while, or when the time is up. requestBrickSensorsAndPorts matches on only the first seven characters of the correlation id, because the base station replaces the last character with a running number. Afterwards it deletes the request file, since the receiver keeps resending sendSLIST while that file exists.

Node discovery answers do not arrive in the brick-config directory. They come back in filetrigger.dir.frombrick: one __AT_CMD_ND__ file per radio, named with the full correlation id. So waitForAnswers has to be told which directory to watch. I would rather add a directory-key parameter than copy the polling loop into a second method, because the timing logic should stay in one place. The existing caller passes PROP_KEY_TO_BRICK_CONFIG_DIR, so its behaviour does not change. The new scan passes PROP_KEY_FROM_BRICK_DIR, and that constant probably still needs to be added to CONTSTANTINTERFACE, along with FILENAME_PART_FOR_ND_FINDALL.

For the scan I write a command file addressed to MODULE_ADDRESS_BASESTATION. Its name carries the findall part, so the receiver uses its longer pause between tries. I wait on the from-brick directory for the full correlation id. Then I delete the request, because findall repeats just as sendSLIST does. Each answer line is split on tabs, and only lines whose second field is exactly "ND" count. The first field is a long address such as 0x00,0x13,0xa2,…. Removing "0x" and the commas turns it into the compact form like 0013a200400a42c5, which is the same form PrepareScanBrickModuleView takes. A short line is skipped by the length check. An unreadable file is logged, and the remaining files are still read.

Found nodes go into system properties ndkey1, ndkey2 and so on, with the value "id TAB time found". The method walks the keys until it reaches one that is missing or empty. It returns early if the first field already equals the id, so a radio that answers several times is listed once. The time is written with Timestamp.toString, which FoundBricksDataObject parses back with Timestamp.valueOf, so the two formats must match. I make the method static and synchronized because the scan and module analysis can both add nodes. Without a lock, two threads could claim the same free key.

Switching a port maps B0 and B1, in any case, to XBeeConstants.COMMAND_sendSPTB0 and COMMAND_sendSPTB1. Any other port throws BadDataInputRuntimeException naming the port and the radio. I parse the value as a BigDecimal and send "0" when its signum is zero and "1" otherwise, so "0.0" also switches off. I normalise rather than pass the text through because the receiver probably expects a plain 0 or 1. A value that is not a number fails with NumberFormatException before any file is written. I do not wait for an answer here.

Tests should check that addNewlyDiscoveredNode fills ndkey1, ndkey2 in order and ignores a repeated id, clearing those properties before and after each test. They should check that a stored value turns back into a FoundBricksDataObject with the same id and time. sendSetOutPutPort should reject B2 and write "0" or "1" correctly. Finally, the scan parser should be fed fake ND answer files in a temporary directory bound to the from-brick key, including a short line and a non-ND line.